The attachment download progress dialog no longer builds against the current shared helpers. It still calls the old formatting, colour, navigation and view-model shapes that other screens are moving away from. The view model now reports the downloaded file as possibly absent. I want the dialog back in line with those APIs, keeping its behaviour: themed progress bar, readable file size, cancel that stops the download and closes, and the tablet/phone split when the download finishes. Navigation on phones should not fire when the dialog is no longer the current screen.

Today the dialog tints its progress bar by assigning `indicatorColor` an int array and building the track colour with `ColorHelper.withAlpha(cPrimary, 24)`. It formats the size label through `FormatUtils.formatFileSize` and closes itself through `AppUtils.findNavController`. `openDetails` takes a non-null `File`. The view model's `downloadRequestStatus` is now `RequestStatus<File?>`, so the observer hands `openDetails` a nullable value, and the old helper entry points are what the rest of the project is leaving. I replace each with what exists now. The track colour comes from `ColorUtils.setAlphaComponent` with the same 24 alpha. The indicator goes through `setIndicatorColor(*color)`. The size uses the top-level `formatFileSize`, and both pop-back-stack calls use `AppUtils.getNavController`.

For the null file I widen `openDetails` to `File?` rather than failing or filtering in the observer. The tablet path passes it straight into `AttachmentResult` for `masterSlaveViewModel.downloadCompleted`, and the phone path passes it into the preview direction. Whether `AttachmentResult` and the preview argument accept null still needs a look. If they don't, they have to change as well. On phones I switch from `FragmentUiUtils.navigate` to `navigateIfCurrent`. A download result can arrive after the user has already cancelled or the dialog has been replaced. Navigating from a destination that is no longer current is probably what that variant guards against. That is preferable to adding my own destination check here.

The cancel button still calls `viewModel.cancelDownload()` before popping, so the download does not outlive the dialog. A missing container still counts as the phone path. A test should pin down several things: the end text shows the formatted attachment size, and tapping the value view cancels and pops. It should also cover a completed download, which pops on tablet after notifying the shared view model and navigates to the preview on phone. Finally, a late result after leaving the dialog should not navigate.